When external storage is unavailable, getDefaultAppDataLocation in HelpingClass falls back to an internal path ending in /pictures/ringslove. It returns that path, but the folder is never created, so anything saved there fails. The fallback should return a directory that actually exists.

In the internal-storage fallback, HelpingClass builds a File from context.getFilesDir() plus the new folder path. If the folder is missing, it calls mkdir. mkdir creates only the last path segment. For pictures/ringslove, the parent "pictures" usually doesn't exist under the files dir, so mkdir fails quietly and returns false. The method still hands back the path. The external branch already uses mkdirs, so I'll switch this branch to mkdirs too, which creates missing parents. I'll drop the comment that explains the mkdir difference, since it no longer applies. The existing check for whether the folder exists stays as it is.

In HelpingClassTest, the case with storage unmounted currently asserts the folder does not exist and documents the old behaviour. It should instead assert that the returned path is a directory. The path equality check stays, and the unused assertFalse import goes.